In the group talk list, when loading a later page fails during load-more, the whole list switches to the failure state even though earlier pages loaded fine. A later-page failure should leave the list as it is, and the next load-more should request that same page again.

Right now onLoadFailed clears loading, stops both the refresh and the load-more indicators, and always sets progress to ProgressState.FAIL. That is right for the first page, where there is nothing to show and the retry goes to onRetry. For a load-more failure it replaces a populated list with an error screen. The page counter has probably already been advanced before the request, so a plain retry would also skip the page that failed.

I'll branch on page. When page is greater than 1, I decrement it and don't touch the progress state. Otherwise I keep the FAIL state. Both indicators are still finished in either case, so the spinners stop. I should check whether page is incremented before the request or only on success. If it's only on success, the decrement would go back one page too far. A test should fail page 2 and check two things: the progress state does not become FAIL, and the next load-more asks for page 2 again.